Places such as the see-more product sheet add products to the cart through the defaults-form entry point `Cart.addProduct$default`, but Cart has no such static method, so those calls have nothing to reach. There is also no simple way to add one unit of a product with nothing else attached.

Cart already has a static addProduct that takes the cart, product, context, order-item origin, two lists, a Function0 callback and an int mask. It reads mask bits 0x10 and 0x20 as "drop the impulse recommendations." The see-more sheet's add-to-cart lambda calls addProduct$default with the activity, OrderItemOrigin.SEARCHING, two singleton lists, a refresh callback and mask 8. What each lower bit does needs a look in addProduct. I'd rather give Cart a static addProduct$default that forwards every argument and the mask unchanged to addProduct than rewrite those call sites, because other callers probably use the same name.

For the plain case I'll add a two-argument helper. It passes null for the context, origin, lists and callback, and uses mask 0x30, so no recommendations are involved. Its comment says this means no delivery-method question, which I still need to confirm in addProduct. Tests should show two things. First, the forwarder behaves exactly like addProduct for the same inputs. Second, the helper adds one unit without crashing on the nulls and never fires a callback.